The Bezier grid code names the four control handles of each grid point by compass direction (north, south, west, east), and the grid reports its size as "divisions" along x and y. Anyone reading the editing, drawing and export code has to keep translating between compass terms, screen directions and grid rows and columns, which makes mistakes with the handles easy. I want the handles named for the screen side they sit on (up, down, left, right) and the grid size reported as rows and columns. Drawing, saving and loading must behave exactly as before.

Each BezierPt holds an anchor and four optional handles, currently public fields named controlN, controlS, controlW and controlE. In this utility class they are read everywhere: the per-row interpolation builds horizontal handle vectors from the west corners' east handle and the east corners' west handle, and evaluates the west and east edge curves from a corner's south handle to the next corner's north handle. The handle drawing skips the outer-side handle on border points, the corner triangle falls back to the opposite handle when one is null, and the midpoint markers build a BezierCurve from one anchor's east or south handle to the neighbour's west or north handle. The grid size comes from getDivX and getDivY.

Nothing is broken in behaviour; the need is readability. North means "up" only because the grid's y axis points down on screen, and every reader has to remember that. The corners are still called northWest, southEast and so on, and those names describe positions in the grid, so I leave them alone. The handles, though, are offsets a user drags on screen, and up, down, left and right say directly where they go. The mapping is fixed: N becomes upHandle, S becomes downHandle, W becomes leftHandle, E becomes rightHandle. Likewise getDivY becomes getRows and getDivX becomes getColumns.

I could keep the compass fields and add comments, or wrap them in accessor methods with new names, but then the old and new vocabularies would coexist and readers would still meet both. Renaming the public fields outright is mechanical, and the compiler flags every remaining use, so no caller can silently keep the old meaning. The logic in each method stays identical; only the identifiers change.

One edge to be careful with is what "rows" means. The loops treat yDiv as the last point index, drawing the down handle only when iy differs from yDiv, and the comment says the point array is at least (xDiv + 1) by (yDiv + 1). So getRows returns the number of cell rows, not the number of point rows. I keep the local names xDiv and yDiv so the inclusive bounds still read correctly, and the border checks do not move. The null fallbacks in the corner triangle still need at least one handle per axis; that precondition is unchanged.

Other code has to change along with this. BezierBox reads the handles when computing its projection ratios. BezierPt itself needs the fields renamed in its constructor, transform, bounds and read logic, and the creator entity writes them out when exporting. The serialized attribute names "cn", "cs", "cw" and "ce" must stay as they are, so existing files still load into the right handles; only the Java fields change. The creator also calls other grid methods and a default-size constant that are probably being renamed in the same sweep, and those still need a look to make sure each call site matches.

A test should pin down that nothing observable moves. Loading a saved grid, both a version 1001 or later file with attributes and an older one read via readObject, should put each stored handle into the same screen side as before. The interpolated point positions, the drawn handle sets on border points, and the midpoint curves for a sample grid should match values computed before the rename. getRows and getColumns should return the same numbers getDivY and getDivX did.